The user-property requests (update, delete one, delete all, find by user) pass the user ID, property name and unit-of-measure preference into the servlet URL exactly as given. When any of these values holds characters with meaning in a URL, such as spaces, "&", "=", "#" or non-ASCII letters, the servlet gets a broken or misread request. The wrong property may be stored or deleted, or the call may fail. Every value put into these URLs should reach the servlet exactly as the caller supplied it.

Each of the four request methods builds its URL the same way. It appends a pattern string such as updatePropertyStr or deletePropertyStr to userPropertieshostURL, fills the placeholders with MessageFormat.format using parmUid, for update and delete also parmName, and for updates uomPreference, and then calls makeURLCall or makeObjectURLCall. MessageFormat inserts each argument's text unchanged. So a property name like "a&b" or "x y" becomes part of the query string as-is. The servlet then splits it into extra parameters, cuts it short, or rejects it.

The fix is to encode each value on its own before it goes into the pattern. I will use the encodeParm helper this class can already call; I still need to check what it does with null, because today a null argument simply becomes the text "null". I won't encode the whole formatted URL, because that would also escape the "?", "&" and "=" in the pattern itself. Values must be encoded one at a time. The pattern strings stay as they are. The cache updates that follow the call keep using the raw parmName, so the cache keys do not change. I should also check that no caller already encodes these values, since that would cause double encoding. The servlet side probably decodes query parameters on its own.

A test should send a user ID and a property name containing a space, "&", "=" and a non-ASCII character through update, find, delete and delete-all. It should check that the URL carries the encoded forms, and that a stored property can be read back and deleted under exactly the original name.